The settings screen is missing several actions. The Parental section lets me set or change a PIN but never remove one. The Playlists section lists sources but offers no way to add one to the active playlist. The Support section has no codec diagnostics row and no "check for update" row. The handlers for these already exist, but nothing in the settings view reaches them. I want these rows to appear and work. The Remove PIN row should only show when a PIN is set, and it should ask for the current PIN before clearing it.

The settings view builds each section's rows with actionRow, passing either an inline lambda or an ActionClickHandler built from the view and an index. The parental section shows "Set PIN" or "Change PIN" depending on hasPin, and nothing more for the PIN. The playlists section hands its rows to PlaylistListRenderer. The support section offers the diagnostics upload and the support ID, then the backup export and import rows when the context has a result registry. The handler branches for removing the PIN, adding a source, codec diagnostics and the update check are there, but no row in this view creates them.

The fix is to add the rows and point them at the existing handler indexes, rather than writing new lambdas: 15 for removing the PIN, 7 for adding a source, 5 for codec diagnostics and 8 for the update check. The handler already holds the PIN verification and the toasts. The Remove PIN row goes right after the set/change row and only when hasPin is true. The add-source row gets its own card under the playlist details. The two support rows must come before the early return on a missing registry, otherwise hosts without one would lose them. Using the handler with this view as its host means the view must provide what the handler probably calls on it. I'll add backFromDetail, which goes back to the section list. I'll add activeCredentials, which returns the active repository from AppSettings2. I'll add pickDirectory, which only toasts DownloadManager.downloadDir, because downloads go to that one folder and no setting holds another. And I'll add refreshEpgNoticeCount, which restyles the section rows because this list has no notice count of its own.

Two handler paths also need checking. The search branch opens a SearchDialog directly. Routing it through host.onChoose("SEARCH") keeps it consistent with how this host navigates. The PIN-removal branch clears lockPin and lockPinConfirm, but the stored PIN is now a hash and a salt, so it has to clear pinHash and pinSalt instead. Persisting that clear probably needs a settings writer. A setParentalPin that writes the plain value and drops the hash and salt lets "" mean no PIN.

Tests should cover the following. Setting "1234" stores a hash that verifies. A wrong PIN on Remove PIN shows "Wrong PIN" and keeps the PIN. The right PIN clears it to "" and shows "PIN removed". The playlists section shows "Add source" next to the sources, and removing a source asks for confirmation first. The support rows can be reached and act.